Across the codebase, `app.usercenter.UserCenter` is imported under the alias `DialogHelper`. That name hides what the object really is, the user/session center with server-mode checks, user info, login handling and logout. Readers are misled and searches for `UserCenter` miss its call sites. Callers should use the real name, with no change in behaviour.

Today this observer, like many other files, imports `UserCenter as DialogHelper` and calls `DialogHelper.isServerMode()`. It does so inside the mutex-guarded save coroutine and again in `postChapterInfo`. The alias is purely cosmetic, so these calls already resolve to `UserCenter`. The problem is readability. Nothing about the object is a dialog helper, and a grep for `UserCenter` usages misses every aliased call site. Kotlin resolves the alias at compile time, so dropping it changes no runtime behaviour.

I'm removing the alias rather than renaming the object or adding a real `DialogHelper` typealias, because `UserCenter` is the accurate name and the goal is one name everywhere. `isServerMode` is imported separately from `app.usercenter`, probably as an extension, and that import stays as is. It still resolves on the receiver `UserCenter`. Every aliased file has to change together: the shelf view model, the web observer, the refresh coroutines, the coin fragments, login, AppConfig and others. Any file left with `DialogHelper.` would stop compiling once its import changes. No new test is needed. A successful build, plus a search showing no `DialogHelper` references remain, is the check.